The delete-confirmation handler names its request parameter map `tempParams` and its request thread `thread2`. These names are leftovers: the map is not temporary and there is no first thread. The code should read clearly, with names matching the sibling record-delete listener, and behave exactly as before.

In `DeleteItemConfirmListener`'s click handler, I read `pkid` and `tflag` from the item. I put them into a `HashMap` along with the fragment's fkid as `classid`, `action` set to "del", and the fragment's flag. Then I start a `ListMainRequestThread` against `phone + opInfoUrl`, drop the item from `items`, and notify the adapter. The only problem is naming. `tempParams` suggests a throwaway map, and `thread2` implies a `thread1` that doesn't exist. Both names make a reader hunt for context that isn't there. I'm renaming them to `params` and `thread`. I'm doing the same in `DeleteRecordConfirmListener`, which has the same block, so the two listeners stay parallel.

I could pull the shared request-building code into a helper. I'm not doing that, because the two listeners put different keys in the map. A purely local rename carries no behavioural risk. The keys, the values, the URL and the order of operations all stay the same. Both variables are method-local, so nothing else in the file needs to change. There's no behaviour to pin down beyond checking that it still compiles and that deleting an item still sends the same parameters.